When loading sport history by type fails partway (a record with a non-numeric duration, say), the failure is only logged. The screen keeps showing whatever list was there before, so the user sees stale or wrong history with no hint that loading failed. The load also works through shared fields, including static ones that every instance of the activity shares, so overlapping loads can interfere with one another. A failed load should show the no-data view instead of the old list. Each load's working state should stay private to that load.

Right now LodingAlldataByType runs its query and grouping inside an Observable that only ever signals onComplete. The grouping writes into the instance field mapPathRecord, the static fields startCount and endCount, and the field heartList. onComplete clears mapPathRecord and sets it to null before updating the views. onError only calls Log.e. Any exception, such as Integer.parseInt on a bad duration, leaves the recycler view showing the previous list.

There are two problems. The first is the silent error path: the user can't tell a failed reload from a successful one. The second is shared state. startCount and endCount are static, so every instance of this activity shares them, and the grouping runs on whatever scheduler SchedulersTransformer picks. Two loads in flight, or two instances, could overwrite each other's bounds while a heart-rate window is being computed. mapPathRecord is worse. onComplete nulls it, while a second load may be filling it on a background thread, and that load would then hit a null or a cleared map.

I'll make these values locals inside the lambda: a local Map for mapPathRecord, local ints for startCount and endCount, and a local ArrayList for heartList. This is simpler than adding synchronization or cancelling the earlier subscription. None of these values are needed outside a single pass. With the map local, the clear-and-null cleanup in onComplete has nothing left to do and comes out. I'll leave the static declarations in place for now, because other code may still read them; I still need to check that. I'll update their doc comment so it no longer says the loop uses them. The Javadoc on the method also has to change so it describes the new error behaviour.

In onError I'll show sport_his_notdata_rt and hide data_recyclerView. The call needs the same null guard onComplete uses, because the bindings may already be cleared when a late error arrives. Since there is no onNext, onError and onComplete are the only places the views change, so this covers the failure path. One edge case: data_recyclerView is probably bound together with sport_his_notdata_rt, so the single guard should cover both. That's worth confirming. Records with an empty date are still skipped, so they don't trigger the error.

A test should feed one record whose duration is not numeric and check that the no-data view ends up visible and the list gone. A second test should run two loads with different types back to back. Each grouping's heart-rate windows should match its own records' start and end minutes, and neither load should crash on a nulled map.